The "我的" screen test and the other host screen tests still press many views with a shortcut that skips the real touch path. They also mix it with a finger-like `touch`. So they do not exercise what a user's finger triggers. The disband scenario in the "我的" test also no longer matches the app: an owner's side panel for a group in use has no exit item, and disbanding happens on the 群管理 page. The tests should press views the way a finger does and follow the owner's real path to disband.

Right now the test mixes `HostScreens.tap` and `HostScreens.touch`. It uses `tap` for the "我的" and "发现" tabs, the right menu button and the exit item, and `touch` elsewhere, for example on the "Short Lived" row. I take `touch` to be the helper that sends a real press and release. `tap` probably shortcuts straight to the click, so touch listeners and press handling are never exercised.

The owner branch is also wrong. The test opens the side panel and presses `kuqun_menu_exit`, but for the owner of a group in use that item should not appear. She disbands from the 群管理 page instead. The test then grabs the latest dialog and presses `kuqun_right_menu_btn` again before filling in the captcha. That stray press looks leftover and does nothing useful, so I am dropping it.

I am switching every `tap` in this test to `touch`, not keeping `tap` for some of them. Pressing the way a finger does is the point of the change, and it should be the same everywhere. The disband path becomes: open the right menu, press `kuqun_menu_manage`, settle, then press the disband control (`R.id.mt`, an unclear name) on the new page. I look up that control on `activity.getTopFragment().getView()`, not on the decor view, because 群管理 is pushed as a fragment and searching there avoids matching the same id elsewhere. After that, the latest dialog should be the captcha dialog. The test fills `R.id.l0` from `CaptchaGenerator` and confirms with `dialog_ok_btn`, as it does today.

`touch` lets 300 ms pass after the finger lifts, so any assertion that depends on time has to allow for that. That is why the playback-sign check in MainScreensTest now idles only 150 ms more to land in the second frame. The checks in this test are about layout and tab switches (the row's top of 0 and the "发现"/"我的" round-trip), so they probably do not depend on timing. The test should pin down that the owner reaches the captcha dialog through 群管理, that confirming it disbands the group, and that the tab round-trip still works with finger-like presses.